Several activities set up their window and background through single-use local variables, such as a Window held only to call setFlags and a Drawable copied from IbiduApplication.backgroundDrawable only to pass it on. Some also carry redundant casts. This clutter hides what onCreate actually does. The code should be tidied so setup reads directly, with no change in behaviour.

In IssueListActivity.onCreate, a Window local is fetched only to call setFlags with FLAG_FULLSCREEN, and a Drawable local is read from IbiduApplication.backgroundDrawable only to hand straight to rootView.setBackgroundDrawable. Neither local is reused, so I can inline both calls. Once the Drawable local goes, the android.graphics.drawable.Drawable import is unused and can be dropped. The same pattern appears in NewsContentView, NewsCommentListActivity, SimpleReadList, OutNewsTabActivity and AboutNewsActivity, in onCreate and, where present, onRestart. I'll apply the same inlining there and also remove the redundant (View) casts on findViewById.

Order matters for one thing: loadBackground must still run before backgroundDrawable is read. Inlining keeps that order, because the read happens at the same point as before. There is no new logic, so no new test is needed. A build with no unused-import warnings and a quick check that the fullscreen flag and background still appear on launch and on restart should cover it.